The template cover editor no longer builds against the reworked pages adapter and the core unit-conversion helpers. The adapter's callback parameters have been renamed, several parameters have been dropped or given defaults, spine hiding has become a property instead of a setter, and the dp-to-pixel extension has a new name. The cover edit screen should compile and behave as before. It should still hide the spine, route element taps to the right editor, and detect the keyboard at the same 148 dp threshold.

At the moment the fragment builds its PagesAdapter with itemClick, componentAction, isUploading = { false } and disableTouchEvents = true, then calls setHideSpine(true) on it. Its keyboard listener uses 148.dpToPx() from Conversions. The adapter now takes onElementSelected and an optional onComponentAction. onCompositeComponentAction, onApertureDragged, editorAnalyticsRepository and isMug all have defaults. Elsewhere the helper is toPx. The fragment is written against the old surface, so it no longer compiles.

The fix is mostly mechanical. I rename the two callbacks and keep their bodies. The element handler still looks up elementType for element.elementId in viewModel.pages and dispatches on it, and the component action stays a no-op. I assign hideSpine = true instead of calling the setter. I swap dpToPx for toPx, assuming it converts the same way, which is worth a quick look in Conversions. The new defaults for composite actions, aperture drag, analytics and isMug mean I don't need to pass any of them here.

The real question is the two dropped arguments. The constructor no longer accepts isUploading or disableTouchEvents, so I can't simply keep passing them. Cover editing used them to keep the page preview non-interactive and never show upload state. I still need to check how the adapter now handles touch, and whether the pager here needs touches blocked some other way, so the preview doesn't start accepting drags or reorder gestures. The adapter's onElementClick already ignores taps while reorderEnabled is on, but that is a different concern. A test should pin down three things: tapping an element reaches the onElementSelected handler, the spine stays hidden, and the keyboard-visibility threshold resolves to the same pixel value as before.